The question screens refer to their data models by opaque numbered names such as ModelQ55, ModelQ76 or ModelQ45. These names say nothing about what the question contains, so reading a fragment means looking up the model class to learn what "Q55" is. The model classes are getting descriptive names that state what each question holds. The multi-sentence word-ordering exercise screen has to follow its model's new name, as its sibling screens do. Nothing the learner sees may change: binding, audio playback, answer checking and the displayed answer must work exactly as they do now.

KtQ55Fragment refers to its model type, ModelQ55, in several places. bindQuestion returns -1 when the fragment is not added or the model fails an `is` check, and returns 0 otherwise. View setup casts the model and takes the Type 0 words of `Sentences.first()` as labels. onQuestionReady plays `answerSentence.audio` with slow playback, and onNextStep plays it immediately. The checking loop writes `answerHitSentenceIndex` when a sentence fails against `DrataLorManager.q55Config`. The displayed-answer path copies `answerSentence` and its `Trans` into the floating answer. One comment also names the type, and it says when -1 is returned.

The model class is being renamed to MultiSentenceQuestion, so every reference here has to follow or the fragment will not compile. That means the import, the `is` check, each hard cast and the comment. I am doing a direct rename, not leaving a typealias under the old name. An alias would keep the numbered name usable and undo the point of the rename. I leave the fragment's own name and `q55Config` alone, because those identify the screen and its scoring config, not the model. The same kind of edit goes into the other question fragments (Q45, Q54, Q74, Q76) and the tone fragments, each for its own model.

I am keeping every cast exactly as it is. bindQuestion keeps its soft check and the -1 result. The other sites keep hard `as` casts, so a model of the wrong type still throws there, just as it does today. Turning them into safe casts would quietly change failure behaviour, and that is outside the scope of a rename. The field names used here (`Sentences`, `Words`, `answerSentence`, `Trans`, `answerHitSentenceIndex`) should stay the same on the renamed class. These models sit in an unproguard package and are probably filled by field name, so that matters. I still need to check whether anything maps question types to model classes by class name, such as a registry or a reflective lookup. Any such mapping has to be updated with the rename.

A test should pin down that a MultiSentenceQuestion model binds and returns 0, and that any other model type returns -1. It should also check that a failing sentence during checking sets `answerHitSentenceIndex` to the index being checked. Finally, the displayed answer should carry the model's `answerSentence` and its translation, so the renamed type is shown to be fully wired through.